Several classes, including the recommend filter screen, route their null checks through a helper class in the `unnamed` package. Its methods are called only `a` and `b`, and `b` is overloaded, so a reader cannot tell whether a call checks a value, checks a parameter, or simply throws. I want these call sites to use the Kotlin runtime's standard null-check helper with its descriptive method names. Behaviour and messages should stay the same. That makes the checks readable, and it stops the project from depending on a private copy of something the runtime already provides.

Today `RecommendFilterActivity` imports `Intrinsics` from the `unnamed` package. Both `selectFilter` and `initView` fetch each of the five indicator views (`iv_all`, `iv_province`, `iv_city`, `iv_current`, `iv_care`) through `findCachedView`. Each view is passed to `Intrinsics.a` with its name before it is hidden or shown. In `initView`, a null `intentIndex` leads to `Intrinsics.b()` followed by `throw null`. The logic is fine. The trouble is that `a` and `b` say nothing. Other classes also call `b(helper, "helper")` with two arguments, so the same letter means "check this parameter" in one place and "throw now" in another.

The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics`, with `checkExpressionValueIsNotNull`, `checkParameterIsNotNull` and `throwNpe`. That runtime is probably already on the classpath, since this file uses `org.jetbrains.annotations` and another activity imports `kotlin.Unit`. I will still confirm the dependency in the build. The mapping is mechanical. `a(value, name)` becomes `checkExpressionValueIsNotNull(value, name)`, `b(value, name)` becomes `checkParameterIsNotNull(value, name)`, and the no-argument `b()` becomes `throwNpe()`. The name strings stay exactly as they are.

I could keep the local class and just rename its methods. That would still leave the project with its own copy of a runtime helper, and every reader would have to open it to check that it matches. Using the runtime class directly makes the call sites self-explanatory. It also lets the local class be deleted once nothing refers to it, though whether anything else still uses it needs a look first. I am also not inlining plain `if (x == null) throw` checks. That would change the exception types and messages the code produces now, and this work is meant to be purely a rename.

The one subtle spot is the overload split on `b`. Every call has to be sorted by how many arguments it takes, or a parameter check will silently turn into an unconditional throw. In this file only `a` and the no-argument `b()` appear, so it is straightforward here. The `throw null` after `throwNpe()` has to stay. `throwNpe` returns void as far as the compiler knows, so without it the code falls through on a null `intentIndex`, or on a null item in the adapter and listener classes. The exact exception class thrown by the runtime helpers is probably close to what the local ones threw, but I should check rather than assume. `togglePopup` in `MainActivity` and `ApproveCommentSubmitListener` call `throwNpe()` with no `throw null` after it. That is fine as long as the helper always throws.

The import also moves. `import unnamed.Intrinsics` goes away and `kotlin.jvm.internal.Intrinsics` joins the other library imports. The new import is also needed in `MainActivity`, `TopicItemClickListener`, `ExaminationSubjectAdapter`, `PhotoWallSrcViewListener`, `GoodBuyClickListener`, `ApproveCommentSubmitListener` and any other caller. A project-wide search for `Intrinsics.a(` and `Intrinsics.b(` should come back empty afterwards.

A test should pin down the following:
- For each index from 0 to 4, `selectFilter` leaves exactly the matching indicator visible and the other four invisible.
- For any index outside that range, all five indicators stay invisible, but the result still carries the requested index, since it is stored before the switch.
- `initView` does the same hiding and showing without setting a result.
- A missing intent value makes `initView` throw rather than continue.

Beyond that, the build must compile with no remaining reference to the `unnamed` helper.